The message screen closes the soft keyboard in three places: avatar clicks, swipe-back and the hide-input event. Each goes through an overloaded dismiss call that only compiles with an awkward null cast. These should use one clear keyboard-hiding path. The closing behaviour must stay the same.

Right now BaseMessageActivity calls dismissInput((Runnable) null) from the right-avatar click handler, from onSwipe, and from the HideInputEvent subscriber. The explicit cast suggests dismissInput is overloaded, so a bare null is ambiguous. That is noise at every call site. It also hints that these callers never wanted a completion callback. I'd rather route all three through hideSoftInput(null), which takes an optional callback and reads as what it does. The base class and other screens probably change along with this, and any remaining dismissInput callers still need a look.

The ordering has to hold. In the avatar handler, the input closes before customization.action.onClick runs, as the comment there requires. In onSwipe, hiding still happens before super.onSwipe. The callback is null in all three cases, so hideSoftInput must tolerate null without throwing. A test should check that each trigger hides the keyboard without an exception when no callback is given, and that the avatar action still fires after the keyboard is hidden.